Showcase prices come in as Float values (for example in ShowcaseDetailBean), and the price text must read the way a shopper expects. A price of 9.9 should show as "9.9", not a long float-widening number, and a whole price such as 189 should show as "189" with no trailing ".0". This needs test coverage so it cannot quietly regress.

The shared core utilities test class already covers DateUtil, SpannableText click spans and LiveDataBus delivery. It does not yet cover PriceFormatUtils.formatPrice, which callers use to turn a showcase's Float price into display text. The risk with Float is that 9.9f has no exact binary form. If it is widened to Double or printed through a naive conversion, the text can come out as something like 9.899999618530273 instead of 9.9. The opposite risk is that whole values get printed as "189.0". No production code needs to change here, so I am pinning the current behaviour rather than fixing it. I will re-check that formatPrice really has a Float overload and that it already handles this.

I am putting the check into CoreUtilsTest rather than a new test class, because this class is already the place for small shared-utility contracts. I am widening its doc comment to mention price text. The test asserts two cases. The first is a fractional Float, 9.9f, which must give exactly "9.9". The second is a whole Float, 189f, which must give "189". Together they catch both the precision artifact and an unwanted trailing zero.